Michaelis constants below a thousandth, such as 0.0004 mM, do not survive an Avro round trip through the kinetics converter. They come back as zero. The output also depends on the JVM's locale. The constant should come back exactly as stored, whatever the default locale.

Today BPCPMichaelisConverter formats the constant with a thread-local NumberFormat.getNumberInstance() in the default locale. It keeps the formatted text unless that text contains a ".", in which case it switches to the plain float string. That check is the root of both faults. The number formatter rounds to a small number of fraction digits, so 0.0004 becomes "0", which has no dot and is kept, and the value is lost. Under a locale whose decimal separator is a comma, a fractional value below a thousand never contains "." at all. I will decide on the number itself instead: if the constant is not equal to Math.rint of itself, I use the float string. I will also pin the formatter to Locale.US so whole numbers render the same on every machine.

I prefer this to only widening the formatter's fraction digits. The float string is what the comment already intends for fractional values, and rounding would still bite for smaller values. Whole numbers still go through the formatter, so their output is the same as today apart from the fixed locale. The parsing side of the converter probably needs a look to confirm it reads back the float string, including exponent forms like "4.0E-4". The test should round-trip a 0.0004 mM Km and assert equality. The same test also round-trips a maximum velocity of 0.0002 with an empty enzyme through BPCPMaximumVelocityConverter, and that converter needs checking too.